In `Patterns.extractExtension`, the local names `substring` and `lastIndexOf` describe the calls that made them, not what they hold. That makes the method harder to read and review than it should be. The locals should be named for what they mean, and behaviour must stay exactly the same.

Right now `extractExtension` finds the last '.' in `name` using `StringsKt.lastIndexOf`, searching from `getLastIndex(name)`. If a dot is found at index zero or later, it takes the substring from that dot and lowercases it with `Locale.ROOT`. Otherwise it uses the empty string. It returns the result only if `EXTENSION_PATTERN` matches, and returns "" otherwise. The problem is only in naming. A local called `lastIndexOf` shadows the meaning of the call that produces it, and `substring` is reassigned to a lowercased value, so the name is wrong by the time it is tested. I'll rename them to `dot` and `extension`. I'll keep the structure, the null checks and their message strings untouched, because those strings name the operations, not the variables.

There are other ways to tidy this, such as inlining or returning early, but they would change the shape of the method and widen the review, so I'll stay with a pure rename. Similar renames are probably worth doing in neighbouring classes too. A test should pin down the edge cases: a name with no dot returns "", a trailing dot depends on what `EXTENSION_PATTERN` accepts, an uppercase extension comes back lowercased, and a dot at index zero is handled.